The test doc comments in MeetingsTest still cite issue numbers, such as "issue 10" for meeting scheduling and "issue 7's screen" for the circle picker. Those numbers mean nothing to a reader without the tracker, and they go stale. The comments should describe what the tests cover on their own terms.

The class comment on MeetingsTest says it covers meeting scheduling "(issue 10)". The helper pickCircle calls the circle picker "issue 7's screen". Both numbers point outside the code and add nothing the surrounding words don't already say. "Meeting scheduling: join, create, delete, circle meetings, plan meetings" and "the circle picker" stand fine alone. RecordsTest has the same habit in its class comment, "(issue 12)", so I'll clean it too and keep the two files consistent. Other test files probably need a look for the same kind of reference.

I'm only dropping the references and the dangling phrasing. I'm not rewording the rest of each comment, so the description of pickCircle's result contract stays as it is: result 1 with the circle's name and id. I'm not replacing the numbers with links or with names of other classes either, because those would date the comments the same way. Nothing executable changes, so there is no new behaviour for a test to pin down. The existing tests should run exactly as before.